The Type13 image-text snippet no longer builds. The calls that put icons on the subtitle button's text do not resolve to anything it can reach. It should compile again and keep showing the subtitle button's icons as it did before.

In the subtitle block, the code applies to `subtitleButton` and calls bare `setEndTextDrawable(this, …)` and `setStartTextDrawable(this, …)` with the icon codes from `prefixIcon` and `suffixIcon`. Nothing in scope seems to supply those names any more, so the file fails to compile. The shared `TextDrawableHelper` in `app.sushi.styling` offers both operations, so I import it and call them through it. I could instead write small private wrappers in this class, but that would copy logic the helper already owns. I leave the mapping of which icon goes to which side as it is.

The helper takes three arguments where the old calls took two. Inside `apply`, `this` is the button, so I pass it for both of the first two. It is probably both the view that supplies the context and the target text view, but I still need to confirm the helper's signature. A test should check that both drawables land on the button for given codes. It should also check that null codes, which `?.code` can produce, are handled without crashing. That depends on the helper, which I still need to check.